The product-detail providers, such as ClientProvider, implement the unclear interface yq0.e_2 and route module results through yq0.i_2.d. That hides what they are and what they check. They should use the standard dependency-injection factory contract and its named null check, so readers and tooling recognise them.

Today ClientProvider implements yq0.e_2<ProductListRepository>. Its get() delegates to the static provideClient(), which passes ProductDetailModule.companion.provideClient() through yq0.i_2.d before returning it. The names say nothing about intent. Going by the comment and how it is used, i_2.d is probably a non-null guard on a provides-method result. I map these names onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent outright. I keep fully qualified names here because this file has no yq0 imports to swap. Behaviour should not change: get() still delegates, and the InstanceHolder stays as it is.

This only holds if every sibling factory is converted the same way. TrackingProvider, ViewStateProvider, ConfigProvider and the module-backed factories that take j_2 providers also need their yq0 types replaced, or the graph mixes two contracts. I also update the comment to name the real check. A test should confirm that get() returns the companion's value and that a null from provideClient() fails rather than propagating.